Composable screens such as the legal terms screen declare the result of `composer.getCurrentCompositionLocalMap()` as a project-local `LocalMap` type in the `unnamed` package. That type does not match what the Compose runtime's composer actually hands back, which is `androidx.compose.runtime.CompositionLocalMap`. The layout code should use the runtime's own type for these locals in every affected screen. Then each node's captured locals type-check against the real API and stay consistent across the codebase.

In the legal terms screen, the header row and the scrollable body column each capture the current composition locals into a variable typed as `unnamed.LocalMap`. The same pattern appears in the other game screens, next to the key hash and materialized modifier, before `startNode` or `startReusableNode` and the `getInserting` check. The composer's `getCurrentCompositionLocalMap` is probably declared in the Compose runtime to return `CompositionLocalMap`. The local alias is therefore a parallel name that only compiles while it lines up with the runtime type. I want the declared types to say what the composer really returns.

I could keep `LocalMap` and make it extend or alias the runtime interface, but that keeps a second name for the same thing. I prefer to import `androidx.compose.runtime.CompositionLocalMap` directly and retype `headerLocals` and `bodyLocals`. The same swap has to happen in the player selection, swing smash, maze, sumo and block-fit title layouts. The block-fit file sits in the `unnamed` package, so it needs a new explicit import rather than a replaced one. Later, wherever these locals are written onto the node, that setter probably has to accept `CompositionLocalMap` too, and I still need to check those call sites. After that, `LocalMap` may have no users left. Behaviour does not change, so compiling the whole project is the main check. A composition test that renders the legal terms screen and confirms that a provided local reaches the header and body nodes would pin the wiring down.